The reverse-geocoding task no longer builds: its hash import and the helper that computes an address's stored hash do not resolve. It should use the project's shared address hasher so reverse-geocoded addresses get the same hash values as everywhere else.

ReverseAddressTask builds `addressModel.hash` by appending version, city, street and the other fields in a fixed order to a StringBuilder. It then calls `android.support.v4.media.a.k` with lon and a hasher object. The import of `hashing.HashAlgorithm` and that `a.k` helper both fail to resolve, probably because the sibling presenters and coroutines now go through `hashing.Hasher` and the `a_2` string helpers. I can point the import at `hashing.Hasher`, aliased as `HashAlgorithm`, so the rest of the file keeps its existing name without touching each use. I can also switch the call to `a_2.k`.

The comment warns that the field order and the separate lon argument determine the stored value. I keep the builder chain exactly as it is. `a_2.k` appends the last value and passes the text to `Hasher.hash`. It ignores the hasher object it is given, so what that argument holds does not matter. A test should fix the expected hash for a known address, including a null field, so that any reordering shows up.